The product search result class carries only the model-list part, yet the presenter, the search contract and the new keyword search screen work with a result's product list and total count, its gift flag, an emptiness check, and each product's ppid, price and status. Those pieces are missing today. The result type needs to expose them so the product search flow compiles and can show results.

Today ProducListSearchEntity holds only the nested ModelListBean. Yet ProductSearchPresenter calls isEmpty() on a cached result, the contract's showProducts and showProductStatus take ProductBean.PorductListEntity and its ProductStatusBean, and SpaciaPriceEntity and SearchAdvertiseBean reach into PorductListEntity. The activity also reads getProduct().getTotalCount(). So I need the product and hasGift fields with getters, plus the nested ProductBean, PorductListEntity with ppid, price and productStatusV2, and ProductStatusBean with its ppid. I'll add empty LayoutBean, SecondDiscountGoodBean, AdvertisementsBean, SearchTypes, ScreeningBean and ImageScreenBean classes as well, because other code probably refers to them by name. Whether any of them needs fields still needs a look.

isEmpty() should treat a missing product, a null porductList or an empty list as empty, so the presenter's cache path doesn't hit a null. getPorductList() returns an ArrayList because the view methods take ArrayList. The stored field is a plain List, so I return a fresh ArrayList copy and an empty one when the list is null. Callers then never get null and can't change the entity's list. A test should check isEmpty() on a result with no product, one with a null list and one with an empty list. It should also check that getPorductList() never returns null and that changing the returned list leaves the entity unchanged.